The points-task code is scattered with bare numeric IDs. Examples are 10050 for a like in the rank holder, 2 for reading and 34 for subscribing. Nobody can tell which task a call refers to, and a mistyped number would fail silently. Every place that checks or reports a points task should name the task it means, with the same IDs and behaviour as now.

In this holder, after a successful like and the like animation, the code asks IntegralAddCallback.isCurTasksStatesUnDone(10050). If the task is still undone, it calls UserUtils.doAction with 10050, the session ID, the comment UUID and a new IntegralAddCallback(10050). The literal appears three times in one call site, and the same pattern repeats in the other like holders and elsewhere with other numbers. That makes the meaning unclear and typos easy. A local constant in each class would spread the duplication across files. A shared set of named task IDs in the user package gives one definition that every caller imports.

Here I replace all three uses of 10050 with IntegralType.PRAISE and add the import. The value has to stay 10050 so the server sees the same task ID. PRAISE also has to stay assignable to whatever parameter type isCurTasksStatesUnDone, doAction and the callback constructor take, which is probably int, so I should confirm that. The condition and the arguments stay the same. Other holders and activities need the same substitution with their own names, such as READ. A test should pin PRAISE to 10050 and check that a like sends that ID only while the task is undone.